When input dispatching is stopped, the dispatcher cancels its scheduled task but leaves its Timer running, so a background timer thread stays alive for every dispatcher that has ever run. Stopping should release that thread fully, and the dispatcher should still start again cleanly afterward.

Right now the `timer` field is final, so it is probably created once when the dispatcher is constructed and kept for the object's whole life. `start()` schedules `dispatchTask` on it. The stop method cancels `dispatchTask` and sets it to null, but never touches the `Timer`. Cancelling a `TimerTask` does not end the `Timer`'s own thread, so that thread lingers after dispatching stops. This matters whenever dispatchers are stopped and thrown away, or stopped and started repeatedly.

I plan to call `timer.cancel()` in the stop method and null the field. Because a cancelled `Timer` cannot take new tasks, `start()` has to create a fresh `Timer` when the field is null, and the field can no longer be final. The constructor can probably keep its assignment, and the first start then reuses that timer. Stop with no timer, or stop called twice, is covered by the null check. A test should cover stop followed by start, checking that no exception is thrown and commands are still dispatched. It should also check that the timer's thread actually exits after stop.